RecentlyUpdatedQuery and the GraphQL adapters beside it check their parameters for null through a helper with an unclear name, m4.l_2.f. That makes these checks hard to read and audit. They should use Kotlin's standard runtime checks instead, with the same checks, order and parameter names.

Today RecentlyUpdatedQuery.e calls m4.l_2.f four times before writing anything. It checks customScalarAdapters, then writer, then customScalarAdapters again, then this under the name "value". I want these to become Intrinsics.checkNotNullParameter calls, with the kotlin.jvm.internal import. I'll keep the same order and labels, including the duplicate check and the trivially non-null this. That way any failure still names the same parameter, and the variable-writing code after it stays untouched.

I'm swapping the checks rather than dropping them because dropping them would change what a null argument produces. Before I replace it, I still need to confirm that m4.l_2.f behaves like checkNotNullParameter. The same swap goes into MediaThreadsQuery and the adapters. There, a4.l_2.l0 becomes CollectionsKt.listOf, and NameAdapter's m4.l_2.c becomes Intrinsics.checkNotNull. The Kotlin standard library has to be on the classpath. A test should pin two things. First, a null writer passed to e fails with "writer" named. Second, the serialized variables still come out in the order page, perPage, airingAtGreater, airingAtLesser.